The holiday item's release slot still lists the release's individual items, when it should prompt the user about the available update version. Its click action and composer also don't match the typed forms the home screen composables now expect. It should show the update prompt with the same cached click action.

Right now, when the slot renders, it looks up a remembered value. Only when J() returns the L.m_2.a marker does it build an L.H_2(12) and store it with g0, so later calls reuse that instance. It then passes releaseInfo.items, that action and composer4 to HomeScreenKt.ReleaseList with flags 48. The screen should instead ask about the update, so the call has to go to HomeScreenKt.showUpdatePrompt with releaseInfo.version. Other call sites in this sweep are moving the same way: VideoCard, showArcadePromo and showTextCard now take a method reference like onClick::j or content::a and a composer cast to app.core.Composer.

I keep the remember-once caching as it is. I swap L.H_2(12) for app.core.DefaultLocalProvider(12), which NavContent also uses with code 10, and pass clickAction::a rather than the I4.a_2 object. The cast to app.core.Composer probably holds for composer4, but that still needs a look. The flags stay at 48. A test should check that the prompt receives the version, that repeated recompositions reuse one action instance, and that clicking invokes it.